The folder commands (copy, create, delete, rename) have their display text written in English directly in the annotations: command labels and descriptions, parameter labels, option captions such as "Is at least" or "Is within last (days)", and the overwrite checkbox's default. That text cannot be translated or edited without touching Java source, and the same captions are repeated across several commands. The annotations should carry only structure and behaviour (names, indexes, types, option values, validation rules), with the user-facing text kept out of the code. Commands must behave exactly as before.

Right now `CopyFolder` and its siblings describe their UI entirely through annotations. `@CommandPkg` carries `label`, `name` and `description`. Each `@Execute` parameter has an `@Idx` with index and type, plus a `@Pkg(label = ...)` for its caption. SELECT and RADIO options nest a `@Pkg` with both a `label` and a `value`. The overwrite checkbox in `CopyFolder` also declares `default_value = "false"` with `default_value_type = DataType.BOOLEAN`. So the English captions are compiled in, and the size and date filter captions ("Is at least", "Is at most", "Created", "Is between", "Start date (MM/DD/YY)" and others) are copied nearly word for word into the copy, delete and rename commands.

The cause is simply where the text lives. As long as labels are annotation literals, translating them means changing code, and the three copies of the filter block will drift apart. I want each command identified only by its `name` ("folderCopy", "folderDelete", "folderRename", "folderCreate") and each parameter only by its `@Idx` index, so that display text can be looked up from those keys somewhere else. I am taking the labels out of the annotations instead of keeping them as fallbacks. If the literals stayed next to an external source, there would be two sources of truth and no way to tell which one wins.

What must stay is everything the runtime or the command logic depends on. The option `value` strings ("Atleast", "Atmost", "Exact", "Created", "Modified", "Days", "Between", "On", "Before") are probably what the method bodies compare `sizeValue`, `dateValue` and `dateRangeValue` against. So the nested `@Pkg(value = ...)` stays and only its `label` goes. For the same reason `@Pkg` is still imported in `CopyFolder`, while `CreateFolder`, which has no options, no longer needs the import. Every validation rule stays exactly as written: `@NotEmpty`, `@GreaterThanEqualTo("0")`, `@LessThanEqualTo("999999")` and the MM/DD/YY `@MatchesRegex`. The indexes, types and parameter order stay as they are.

The overwrite default is the subtle part. Removing `default_value`/`default_value_type` makes `DataType` unused in `CopyFolder` and `CreateFolder`, and its import can go. But the checkbox default of false is behaviour, not text. Wherever the labels end up, that default has to be carried over too. This still needs a look. Otherwise a fresh copy or create action could show the checkbox in a different initial state while `@NotEmpty` still requires a value.

The edit is mechanical but spread across every folder command: copy, create, delete, rename, and probably the other commands in the package. The externalized text has to cover every command name and every index, including the nested ones like 9.2.3 in copy, 7.2.3 in delete and 8.2.3 in rename. Because the index numbering differs per command, the filter captions cannot simply be shared by index. Each command needs its own entries even where the wording is the same. Any build step or package metadata that reads these annotations should also be checked, so it still runs when `label` and `description` are absent.

For tests, a pass over the generated command metadata should confirm that every command and every `@Idx` index resolves to a non-empty label and that each command has a description. It should also check that the option values are unchanged, so existing bots that saved "Atleast" or "Before" keep working. The overwrite checkboxes should still default to false. The existing functional tests for copy, delete, rename and create, including the size and date filters, should pass without change.